When requesting an upload token fails — a network error, a response with no token, or an unsuccessful response — the upload's completion handler is never called. Callers waiting on the upload never learn that it failed, so spinners or retry logic hang. Every failure path should report completion with an error result.

TokenCallback asks the server for an upload token and, on success, passes the file to QiniuUploader.uploader.put with the stored UpCompletionHandler. On the three failure paths it only shows a toast and returns. Those paths are onError, an empty "tokenvoice" field, and the outer else branch. The caller's UpCompletionHandler is left hanging, so anything waiting on complete() is never released. I want each of those paths to call callback.complete(fileName, info, null). That way callers see the failure through the same channel they already use for real upload results, and they need no second error mechanism.

For the ResponseInfo I'll use the Qiniu SDK's ResponseInfo.invalidToken(message), wrapped in a small failUpload helper so the three sites don't repeat it. It is the closest existing status for "no usable token", and it keeps isOK() false. The toasts stay as they are. A test should drive each failure path and assert that complete is called exactly once with a non-OK ResponseInfo and a null response. On the success path, complete should come only from the uploader.